The notification-adding screen is hard to read and maintain. It extends a support-library base class that has the unclear name `c`. It sets up its action bar through chained calls like `g_().d(true)` and `g_().a(...)`, and builds its SweetAlert dialogs with `.a(...)`, `.b(...)` and `.d(...)`. Nobody can tell at a glance what these do, and they probably don't match the public APIs the project builds against. The screen should use the ordinary, documented AppCompat and SweetAlertDialog names, and the toolbar and dialogs should behave exactly as they do today. Sibling activities need the same cleanup.

`AddNotificationActivity` extends `android.support.v7.app.c`. Its `setupToolbar` makes six calls on `g_()`: `d(true)`, `b(true)`, `a(true)`, `a(R.mipmap.ic_launcher)`, `c(true)`, and `a(messages.addNotificationTitle)`. The dialog methods `showSuccess`, `showError`, `showNoInternet` and `showFailure` chain `.a`, `.b` and `.d` on a `SweetAlertDialog` before `.show()`. The `OnSweetClickListener` bodies already use the readable `onClick` and `dismiss`, so only the builder calls, the action-bar calls and the base class are opaque. Because the names are unclear, anyone changing this screen has to guess what each call does, and the code probably does not compile cleanly against the published support library or SweetAlert.

Making it readable means switching to the standard names with one call per original call, in the same order, so the behaviour does not shift. On the action bar, `d(true)` becomes `setDisplayShowHomeEnabled`, `b(true)` becomes `setHomeButtonEnabled`, `a(true)` becomes `setDisplayHomeAsUpEnabled`, `a(int)` becomes `setLogo`, `c(true)` becomes `setDisplayUseLogoEnabled`, and `a(String)` becomes `setTitle`. The base class becomes `AppCompatActivity`, which provides `getSupportActionBar()` in place of `g_()`. For the dialogs, `a` is the title, `d` is the confirm button text, and `b` is overloaded: with a string it is the content text, and with a listener it is the confirm click listener. That overload is the one place I have to read argument types carefully, because a careless rename could turn the listener call into `setContentText`.

I could wrap the toolbar setup in a shared helper or base activity, since several screens repeat the same five calls. I won't do that here. The goal is a faithful rename, and adding a new abstraction would make it harder to check that nothing changed. A mechanical rename that keeps the order of calls is easy to review line against line.

The same pattern appears elsewhere and should be fixed at the same time. `AddNewUserActivity` and `ChangePasswordActivity` also extend `c` and use `g_()`. `ChangePasswordActivity` refers to the dialog as `cn.pedant.SweetAlert.c` and its listener as `c.a_2` with a method `a`, which become `SweetAlertDialog`, `OnSweetClickListener` and `onClick`. `RechargeActivity` already extends `AppCompatActivity` but still calls `d`, `b`, `a` and `c` on the action bar and dialogs. It also declares its presenter field as `RechargePresenterImpl`, which I'll change to the `RechargePresenter` interface. Other screens probably need the same check. `showNoInternet` here builds its dialog with `this` rather than `context`, and I'll leave that as it is.

To test this, I'd launch the screen and check that the action bar shows the add-notification title, the launcher logo and a working up/home affordance. Then I'd trigger success, error, failure and no-internet. Each dialog should show `messages.messageTitle` and the right content text. Error and failure should show `messages.okLabel` on the confirm button, and tapping confirm should dismiss the dialog. The confirm check matters most, because it catches the `b` overload being mapped the wrong way.